The hole-overlap helper in the call stage still iterates `layout.tiles`, but the layout now exposes its tile rectangles through `positions`, so the tile-overlap query does not line up with the layout model. The query needs to read from the layout's current map of tile rectangles. The helper is also public for no reason and should not be visible outside the module.

The class answers which layout tiles overlap a hole rectangle that is grown only vertically. It widens the hole's top and bottom by `e` and keeps the left and right edges as they are. It then walks every entry of `layout.tiles` and does a strict-inequality intersection test on each entry's rectangle. Matches go into a `LinkedHashMap`, so the result keeps the map's iteration order. The layout's tile rectangles now live under `positions`, so I point the loop at `layout.positions`. I keep the same key and value handling and the same intersection test. I update the comment to say the order follows `positions`. I still copy the matching entries into a new `LinkedHashMap`, so the result keeps the iteration order of `positions`.

I also mark the class `internal`. It only serves the call stage, and narrowing it should not break callers inside the module; any callers elsewhere still need checking. A test should pin three things down. The result keeps the order of `positions`. A tile that only touches the grown hole edge-to-edge is excluded. A tile just above or below the original hole but inside `e` is included.